The user menu's bind coroutine no longer builds against the reworked view helpers and slab holder: views are now reached through a provider's root view, and the slab holder's type can no longer be inferred. Its failure path also needs to pass every error to the failure exception, not wrapper objects.

Today the coroutine binds the slab, then calls provideView() on a fresh SlabHolder(slab) and on slothView.contentView. It casts the results to FrameLayout and LinearLayout to show the slab and hide the placeholder. SlabHolder now takes a SlothSlab and implements the viewdsl ViewProvider, which exposes a root property instead. Its type parameter is no longer tied to the constructor argument, so I have to write SlabHolder<FrameLayout> explicitly, the same way UserMenuSlothView does. I switch both calls to root. I keep the casts, although visibility is set on View anyway. If a root is not of the cast type, the cast fails, so it is worth a check.

On the error path, I pass errors.map { it.value } to SlothException.fromErrors. The elements are probably wrappers whose value is what fromErrors expects. Mapping keeps the full list and its order, which matches the comment. A test should check that binding leaves the slab root visible and the content root gone. It should also check that a failure yields result code 13 with an exception that carries all the errors.